In the search results fragment, the divider decoration added to the results RecyclerView sits in a variable named `horizontalLayoutManager`. It is neither horizontal nor a layout manager, so the name misleads readers. Rename it to describe what it holds, and leave the behaviour unchanged.

In `onCreateView`, the fragment builds a `DividerItemDecoration` with `LinearLayoutManager.VERTICAL` orientation and passes it to `addItemDecoration` on the search results RecyclerView. The local it goes through is called `horizontalLayoutManager`. That name is wrong twice over: the object is an item decoration, not a layout manager, and the orientation is vertical. Someone skimming could think the list scrolls horizontally, or that a layout manager is set here when none is. The fix is a rename to `dividerDecoration`. I'm keeping the local variable rather than inlining the constructor into the `addItemDecoration` call, because the named value makes the one-liner easier to read.

The variable is local and used only on the next line, so nothing outside `onCreateView` is affected. The same cleanup of vague lambda and local names, such as `pr`, `em`, `wr`, `bound`, `instance` and `builder`, is going into the other fragments, the episode holder and the Retrofit setup. No test needs to change. At most, a quick check that the results list still shows vertical dividers.